The edit-password flow still reads server reply codes through the shared tools library's response helper. The general implementation module now has its own response handling, used by the new SDK entry point. This screen should go through that handling too, so every part of the SDK reads reply codes the same way.

Today EditPwdPresenterImp imports HandleResponse from the jypublictoolslib http package. In requestSuccess it calls handleCode(result) to get the code, and on 0 it reports "登录成功" to the view. The new entry point JYGLogicImp uses HandleResponse.handle(result) from com.galmeren.jygeneralimp.http. The customer-service presenter is being moved to the same class. If this presenter stays on the old helper, reply codes get read two ways, and anything handle does beyond returning the int (probably shared error handling, still to be checked) is skipped on this path.

The fix is small. I swap the import to the jygeneralimp package and call handle instead of handleCode. I keep the code == 0 branch and the GsonToBean parsing exactly as they are. I still need to confirm that handle returns the same int as handleCode for both success and error replies. I also need to find any other callers of the old helper and move them. A test should pin down that a reply with code 0 still reaches loginSuccess and that a nonzero reply does not.